The Braintree environment config picks the dev environment whenever general dev mode is on. That sends every dev-mode build to the dev environment even when it only wants dev tooling. The dev environment should be chosen only when the developer has asked for the PredictSpring dev token.

Today provideBraintreeConfig takes the prod environment string by default. It switches to env_dev when DevSettings.isDevMode() is true, and otherwise to env_staging when DevSettings.isStagingMode() is true. The result goes into EnvironmentConfig, whose production flag is true when the chosen string equals env_prod, ignoring case. Because the test is the broad dev-mode switch, turning on any developer setting quietly moves payments to the dev backend. I want that tied to the narrower dev-token setting, DevSettings.isPsDevToken(). I probably should not add a separate payment flag, since the token setting already expresses "talk to dev".

Staging and prod keep their current priority, and the production comparison stays as it is. So a dev or staging string equal to prod still counts as production. I need to confirm that isPsDevToken exists and is exposed in DevSettings. A test should pin three cases. With the dev token on, the config gets env_dev. With dev mode on but no token and no staging, it gets prod. With staging on, it gets staging.